Logging across the video app goes through an opaque class whose calls, such as `j.a(...)`, `.a((Object) ...)` and `.b(...)`, say nothing about intent. Readers cannot tell a tagged debug line from an error line. We want every log call to read clearly as a plain message, a tagged message or a tagged error, with the same tags and messages as now, so the logging stays maintainable.

Right now VideoTimeLineView logs through `com.a.a.j`. In the thumbnail job it writes the video height, width and rotation with `j.a(String, new Object[0])`. In the catch block, after `CrashReport.postCatchedException`, it calls `j.a("CATCH_ERROR").b(e.toString())`. From the call sites, `a` with one argument seems to set a tag, `.a((Object) ...)` seems to be a normal message and `.b` seems to be an error, but the names don't say so. The same calls repeat across many fragments, WeChatShare and probably more files, so the fix has to go through the whole project and not stop at this one class.

I'm moving every call to `com.logger.core.Logger` as one sweep. `Logger.log(msg)` covers untagged messages, `Logger.tag(t).log(msg)` covers tagged ones and `Logger.tag(t).e(msg)` covers errors. Tags like "CATCH_ERROR", "Fragment" and "WEIXIN" stay as they are. The empty varargs array goes away. I still need to confirm that `Logger.log` doesn't treat the message as a format string, because a `%` in it could break formatting. Crash reporting stays untouched. A check should confirm no `com.a.a.j` import is left and that the tag and level still match in the log output.